The request classes, including AddStoreToFavoritesRequest, need to keep compiling and sending the same payloads after the request-data classes changed how they hand over their parameters. AddStoreToFavoritesRequest also passes its listener under a named argument that must match BaseServerRequest's constructor parameter name.

Today each request subclass reads its request data's `params` as a property and passes it to BaseServerRequest along with the endpoint name, RequestOptions and listener. The request-data classes probably now expose their parameters through a getter method rather than a property, so every subclass has to call `getParams()` instead. Swapping property access for the method call keeps the same map going to the server. I will still check that each data class's method returns what the property did.

AddStoreToFavoritesRequest is the only one of these that passes the listener by name. It uses `listener = …`, which has to match BaseServerRequest's parameter name, `onServerRequestDoneListener`. The others pass it by position, so they only need the params fix. I keep the named form here because this file already uses named RequestOptions arguments. Other callers of `.params` across the project still need a look. A test should confirm that each request builds with the expected endpoint name and parameters, and that the listener receives the parsed response.